The search boxes in the music screens hook into keyword typing through a helper whose name, c.b.b.c.a.a, says nothing about what it does. The live search behaviour should stay exactly the same, but the code should say plainly that it listens for text changes, so the search wiring is readable and maintainable.

In setupSearchInput of MusicLocalFragment, I build the keyword stream by passing the keyboard's EditText to c.b.b.c.a.a. I debounce it by 500 ms, observe on the main thread, and send each sequence to onKeywordChanged. The helper's name is unclear. A reader can only guess that it emits the text as it changes. I want to call rxbinding.widget.RxTextView.textChanges directly. That name states the intent, and the rest of the chain can stay untouched. Wrapping the old call in a local helper would only hide the same unclear name again.

The same call sits in MusicSearchFragment, MusicSearchWindow, SearchWatcher and MusicSearchMixFragment, so I swap it in all of them. Their debounce values and subscribers stay as they are. I still need to confirm that textChanges emits the same way as the old helper, including whether it emits the current text on subscribe. A check should pin that typing still triggers onKeywordChanged once per pause.